In the register-loading dialog, the check/uncheck-all button sometimes does the wrong thing on the first press. After the user unchecks everything and then reopens the dialog, pressing the button (labelled "uncheck all") checks the boxes instead. Every opening of the dialog should start in a consistent state.

Each time the dialog is built, mCheckBoxList is cleared and new CheckBoxes are created for each entry in mRegisters. The button's listener branches on mAreAllChecked, which is a field and is never reset. So if a user toggled to "all unchecked" in an earlier opening, mAreAllChecked stays false. On the next opening the button still starts with the "uncheck all" label, but its first press runs the check-all branch. The label and the state disagree.

The simplest fix is to set mAreAllChecked to true next to mCheckBoxList.clear(), since both are per-dialog state. I need to confirm that the new boxes really start checked. If they don't, the reset value should match their real initial state rather than being hardcoded. The old comment describing the carry-over also has to be rewritten. A test should open the dialog, uncheck all, close it, reopen it, press the button once, and check that every box ends up unchecked.